Pausing a song does not reliably keep its playback time. After a pause, the reported position should stay at the moment of pausing, and resuming should count on from there. The game's timing depends on this clock staying correct across pause and resume.

In pause(), when isPlaying() is true, the code calls mPlayer.pause() first. Only then does it record mPlayMillisAtPause and mPlayNanosAtPause from getPlayMillis() and getPlayNanos(), and after that it sets mbPause. The existing comment says the capture must happen while mbPause is still false, so that the running-clock branch computes elapsed time. That ordering is kept. But by the time of the capture the underlying MediaPlayer has already stopped. The running-clock branch probably also depends on the player still playing, so the saved position comes out wrong. My fix is to take both readings before calling mPlayer.pause(), and to update the comment to name both conditions. Changing getPlayMillis itself would touch every caller, so I am not doing that. The try/catch for IllegalStateException stays as it is.

A Robolectric test should pin this down. It plays for 1000 ms, pauses, idles another 500 ms and expects 1000. Then it resumes, plays 200 ms and expects 1200. It should also check seeks while paused and looping after completion, so the frozen position is not only right in one path.